The framework's file and API utility code is moving to Kotlin, and the trust manager helper still reaches the keystore file through the old Java-style getter. Certificate trust handling (clearing, loading and saving the user keystore) must keep working against the new accessor so the module builds and behaves as before.

TrustManagerUtil reads the user keystore location in three places. removeAllCertificateFromKeyStore deletes the file if it exists and clears SSLUtil.isConsentScreenShown. The load path opens a FileInputStream when the file exists, and otherwise initialises an empty store so lookups return null. The save path writes the store with a FileOutputStream inside withContext(Dispatchers.IO). All three call ZCFileUtil.getKeyStoreFile(). With ZCFileUtil now exposing the location as a Kotlin property, Kotlin callers cannot use the getter-call form, so these call sites have to read ZCFileUtil.keyStoreFile instead.

I could keep an explicit getKeyStoreFile() function on the utility to spare callers the edit. That would be less idiomatic, though, and would split the API into two styles. Any remaining Java callers probably still need a look, since reaching a Kotlin object member from Java depends on annotations like @JvmStatic. The three uses here should only change their accessor and keep their logic. A test should check three things: saving and reloading a store round-trips through the same path, a missing file yields an empty store, and removal deletes the file and clears the consent set.